Long-pressing a photo in either photo pager does nothing. The pagers already handle the "Set as wallpaper" and "Share" actions for a page, but users never see the long-press menu that should offer them. A long press on the page's photo should open a menu titled "Photo" with "Set as wallpaper" and "Share", and each row should start the same flow as its toolbar counterpart. The existing test hides the problem because it calls the pager's item handler directly instead of going through a real long press. It should check what a user actually gets.

The pager's onContextItemSelected already responds to a menu item, and the test builds a RoboMenuItem with group id 1 and passes it in directly. That proves the handler routes to the wallpaper flow, since the test then sees an ACTION_ATTACH_DATA chooser. It proves nothing about whether a user can reach that handler. In PhotoViewerFragment the photo ImageView gets its tag and its drawable, but it is never registered for a context menu. A long press therefore produces no menu. The handler and the menu creation code, which I still need to read to confirm the header and row order, are effectively dead.

The fix on the production side is small: call registerForContextMenu(photo) when the fragment's view is set up, so the framework builds the menu on long press and sends selections back through the existing callbacks. I prefer this to adding a custom long-click listener that opens its own dialog, because the menu-building and selection code already exists and both pagers share the fragment.

The test has to drive the real path. It should long-press the photo on page 1, assert that performLongClick returns true, and read the rows from the dialog Robolectric shows, using ShadowAlertDialog.getLatestAlertDialog(). The rows should be exactly "Set as wallpaper" and then "Share", and the dialog title should be "Photo". Clicking row 0 should start an ACTION_ATTACH_DATA chooser. Because the dialog closes after a selection, the test has to long-press again before clicking row 1, which should produce ACTION_SEND. A small helper that performs the long press and collects the row titles avoids writing that sequence twice. The test runs under the parameterized runner, so it covers both pagers. RoboMenuItem is no longer needed.